In ProfileManager, both useProfile overloads (by name and by id) look the profile up twice: once to check that it exists and again to assign it. I want a single lookup whose result is both checked and used. Behaviour must stay the same, with an unknown name or id leaving the current profile in place.

Right now each useProfile overload calls getProfile, returns if the result is null, and then calls getProfile a second time to set currentProfile before Main.config.loadProfile(). The second call repeats the work. It could also, in principle, return something different from the first if the profile list changed in between. In that case the null check would no longer protect the assignment. I'm keeping the first result in a local Profile and assigning that, so the value that was checked is the value that gets used.

I'm keeping the two overloads separate rather than merging them, because they look profiles up by different keys. The early return on null stays exactly as it is, and loadProfile is still called only after a successful switch. A test should check three things. A valid name or id makes that profile current and triggers a config load. An unknown name or id leaves currentProfile unchanged. In that unknown case, loadProfile is not called.